The touch handlers on the text buttons cast the touched view to TextView just to change its background, though that method exists on every View. The redundant cast adds noise and ties the handlers to one widget type. It should be dropped, with button behavior unchanged.

In the Home activity's onTouch listener, ACTION_DOWN swaps the view's background to drawable_text_button_pressed, and ACTION_UP or ACTION_CANCEL sets it back to drawable_text_button. Both calls first cast v to TextView. setBackgroundDrawable is declared on View, so the cast buys nothing. It forces a cast check, clutters the code, and would throw ClassCastException if the listener were ever attached to a view that isn't a TextView. I'll call setBackgroundDrawable on v directly.

The same cast appears in AdvanceSearch, NewspaperSearch, LoginToApply and JobDetails, so I'll clean those up together. JobDetails also has a cast on getParcelable that type inference makes unnecessary. The TextView import may become unused in some of these files, and that's worth checking. setBackgroundDrawable stays as it is. There's no logic change to test, but a quick check that the pressed and normal backgrounds still toggle on touch confirms the behavior.